The item-click handlers in the nearby screen's lists (tickets, special gifts, food, hotels, entertainment) cast every adapter row to ListInfo before reading its shop id or category name. The casts look needed but add nothing, and they clutter the handlers with warnings. I want these handlers cleaned up so they read each row directly as its real type, matching the same tidy-up in the other list screens. Navigation must stay the same. Every click has to open the same detail screen with the same shopId, hotelId and categoryName extras as it does today.

Each onItemClick in NearByActivity looks up the row with the adapter's getItem(position) and wraps the result in a cast to ListInfo before calling getShopId() or getCategoryName(). The food handler does this twice, once for the shop id and once for the category name. The hotel handler puts the value under "hotelId" rather than "shopId". The gift list uses a TicketListAdapter but opens XCTicketsDetailActivity. None of that routing is in question.

The casts are only redundant if getItem on these adapters already returns ListInfo, or a subtype, rather than Object. I take that to be the case, or about to be, because the same cleanup is being made against typed adapters elsewhere. Those other screens include XCListActivity's ticket list, the guide and travel-manager lists in TicketsGuideActivity2, and the price, date and time adapters in TravelManagerDetailActivity. I still need to check the return type of each adapter used here: ticketListAdapter, specail_giftlistadapter, home_food_listadapter, hotellistadapter and enlistadapter. If any of them still returns Object, removing the cast will not compile, and that adapter's getItem needs a covariant return type first.

I could read the row through parent.getItemAtPosition(position) instead. That returns Object, though, so it brings the cast straight back. It also behaves differently once header views are added, and the existing comment notes that the code assumes positions map one-to-one onto adapter items. Calling the adapter directly keeps exactly the current lookup, so I leave that assumption as it is. This is a type-level cleanup only. The runtime behaviour is unchanged, because the cast was already a no-op whenever it succeeded.

The compiler is the main check here. It must build without the casts, which confirms that every getItem is typed as ListInfo. After that, a quick test should tap a row in each of the five lists. It should confirm that the right detail activity opens with the expected shopId, hotelId or categoryName extra, exactly as before.